Tracking page codes such as "581" for the group category screen are hard-coded as string literals at each call to WriteAccessLogger.requestTrackingAPI and setTrackingData across shopping screens. These magic numbers are easy to mistype or let drift apart between the two calls. Each screen's code should be defined once, with a meaningful name.

In GroupCategoryActivity the literal "581" appears twice. It is sent through WriteAccessLogger.requestTrackingAPI during setup and written through PreferenceManager.setTrackingData in onResume. Nothing ties the two together, so a typo in one would quietly split the tracking data. The same pattern repeats in other screens: "580" for best sellers, "2363" and "2362" for the post and item list fragments, "579" for the main activity, and codes for time sale, daily deal, group buy and qbox. I want one shared place for these codes so each screen refers to its code by name.

I'll use a nested TrackingConstants holder inside the existing CommConstants, since common constants already live there, rather than scattering private static finals across each class. For this file that means importing CommConstants and using SHOPPING_GROUP_CATEGORY in both calls. The values must stay as the same strings, or the server-side analytics would break. Any check should confirm each constant equals its former literal.